The chat use cases no longer match the shared Result and ChatState APIs. They read stale result fields and pass misnamed state arguments, and some call the wrong client methods. They should use the current names so the module builds and each use case reports its real outcome.

GetChatUseCase reads `result.failure` and `result.payload`, and it builds `OperatorBusyState` with an `operatorOnline` argument. The sibling use cases are moving to `result.cause`, `result.data` and `operatorBusy`, so the Result type and the state class probably use those names now. The old `operatorOnline` label was also misleading, because the value passed is `info.operatorUid == null`, which reads as "busy" rather than "online". I am keeping the expression as it is and only renaming the argument. Reinterpreting the flag would be a separate behaviour change.

The logic stays as it is. An `ApiException` with code "qchat-backend.chat.not_found" still emits nothing, and every other failure emits an `ErrorState` wrapping the cause in `UnknownError`. A success still emits operator nickname, busy flag and prompts, in that order. The other use cases need the same field renames, and several also need their client calls corrected (assignToBot, login, startSocketConnection, readIncomingMessages). Tests should pin down three cases. A not-found error emits nothing. Any other error emits an error state carrying the original cause. A success emits the three states in order, with `operatorBusy` true when `operatorUid` is null.